The top-up screen still reads its package key through an unclear shortcut, `qk.c_2.c().r(String.class)`, and wires its amount grid with the older recycler click and touch listener types. Other screens are moving to the standard greenrobot EventBus and the renamed listener callbacks. This screen needs to match them so that it keeps compiling and still receives the package key handed over by the previous screen.

Right now `onCreate` in NativeTopUpActivity gets `packageKey` from `qk.c_2.c().r(String.class)`. If the key is not empty, it looks up `storePackage` through `DatabaseHelper.findAnyStorePackageByPackageId`. The sibling screens, StorePackageInfoActivity, BundleInfoActivity and BoxCouponActivity, read the same kind of handoff with `EventBus.getDefault().removeStickyEvent(...)`. Senders such as DorvovikIdRegistrar now call `postSticky`. I use `removeStickyEvent(String.class)` here too. It both returns the value and clears it, so a later screen cannot pick up a stale key. I keep the fully qualified name, as BoxCouponActivity does, so I don't add an import that could clash with other EventBus references. The empty/null check stays as it is. A missing sticky String still leaves `storePackage` unset.

The listener classes are being renamed, so `setupAmountClicks` has to use `RecyclerItemTouchListener` with an `ItemClickListener`. The `onItemClick(View, int)` body and its position-to-amountValues mapping stay the same. I still need to check that whoever opens this screen posts the key as a sticky String. A test should check two things: a sticky String posted before launch fills in `storePackage` and is cleared afterwards, and tapping a grid cell still selects the matching amount.